The factory function createAvailableDiscountPresenter no longer matches AvailableDiscountPresenter's constructor, whose parameters were renamed. The factory passes the old named arguments, so it fails to compile. It should construct the presenter again with the same wiring as before.

The factory builds AvailableDiscountPresenter with named arguments screen, uiDispatcher, repository, vehicleDiscountNumber, type and storage. The presenter now takes view, coroutineDispatcher, discountRepository, discountCode, approveDiscountType and analyticsTracker, so none of those names resolve anymore. The values themselves don't need to change. The screen still goes in as the view and Dispatchers.Main as the dispatcher. The repository still comes from DiscountRepositoryFactory.create with the context and versionCode. vehicleDiscountNumber becomes discountCode, approveDiscountType passes straight through, and StorageFactory.create(applicationContext) supplies the tracker.

I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the screen and dispatcher. What I still need to check is that StorageFactory.create returns something assignable to AnalyticsTracker. If it doesn't, the tracker wiring itself needs a second look. A compile check plus a small construction test would catch the mapping, especially that discountCode receives vehicleDiscountNumber.